Several classes in the SDK carry explanatory comments that restate what the neighbouring code does, such as visibility handling, view removal, measurement and sensor registration in FloatWindowManager, and similar notes in the payment, gift-list and system-utility code. The maintainers want these narrative comments gone so the sources read lean and match the project's usual sparse style. Runtime behaviour must stay exactly as it is.

In FloatWindowManager, hideFloat sets floatView to View.GONE, and a comment notes that the view stays attached. removeFloat calls windowManager.removeView, unregisters instance.sensorListener from instance.sensorManager and sets instance to null. Its comment warns that this throws if createFloatView never ran. showFloat sets isFloatShowing and makes floatView visible. bindFloatIcon measures floatView with UNSPECIFIED specs, and the sensor setup registers a ShakeSensorListener on the accelerometer at SENSOR_DELAY_NORMAL. Each of these comments only narrates the statement next to it. I'm deleting them and leaving every statement, its order and the Log.e tags untouched. I'm not rewording them into shorter comments, because the goal is less commentary, not different commentary. Some of them describe fragile spots, such as the null windowManager and floatView cases. Those spots probably deserve a separate look, but that is out of scope here, and this pass doesn't change them.

The same cleanup runs through the other classes: YYPayResultHandler, WxH5PayTask, GiftListTask, SystemUtil and a few more. There I remove the explanatory comments that restate the code and leave some existing remarks where they are, such as the inline Chinese notes on the metadata reads. Because only comments go, the compiled output should be unchanged. A check should confirm that the project still builds. Any existing tests of floating-window show/hide/remove and the pay and gift callbacks should pass without edits, since there is nothing new to pin down.